When an SMS and then an MMS arrive from the same sender, the message notification does not show them correctly. The preview text shown for incoming messages depends on their type, and that type is being misjudged. Users should see each SMS by its own text and an MMS as the "MMS received" line, in order, so they can tell at a glance what arrived without opening the app.

The preview text for each notification line comes from NotificationHelper.getMessagePreview. It picks a type-specific string (file, vCard, location, sticker, MMS) and falls back to the raw content for anything else. The type checks call ChatMessage methods whose names do not match what their bodies test: isLocation tests a file transfer, isVideo a location, isPreview a contact card, isImage a sticker and isSketch an MMS. The current chain goes by the names. So isPreview is used to detect an SMS with a file link, isImage to detect locations, isVideo for vCards, isFileTransfer for stickers and isSharing for MMS. That mismaps several types, and a plain SMS or an MMS can end up with the wrong line. I will remap each branch to the method whose body actually tests that type, using isSmsText for the file-link SMS case. I will also rewrite the comment to record the naming mismatch. Renaming the ChatMessage methods would be cleaner, but it probably touches many callers, so I keep that separate.

The file-link SMS branches must keep their order. In-progress transfers still show the download text, and a vCard link still shows the vCard line. In MmsJobsTest I will first deliver an SMS from the MMS sender, then let the MMS download. The test then asserts that one notification's MessagingStyle holds exactly two messages: "A picture follows" first, then R.string.notification_mms_received. MessagingScreensTest gets the matching check with two plain SMS, each shown by its own text.